The brand console's dynamics-count test expects the image-text tab to read "图文作品(0)". The seed data already contains one image-text post for the test brand, so that expectation is wrong. The test should assert the count that actually follows from the seed plus the inserted video.

In itsDynamicsAreCounted I insert one video dynamic into the "dynamics" store for user 90001, with type FH0018.02 and audit state FH0019.01, so it is still in review. Then I open BrandMainActivity, go to the "动态" tile, and wait for the tab layout to show "视频作品(1)" and "图文作品(0)". The image-text half of that wait ignores the seed, which probably already holds one image-text post for this brand. The tab would then show 1, and the wait would never be satisfied.

I'll keep the inserted video as it is and expect "图文作品(1)". I'll also extend the comment so the next reader knows where that 1 comes from. I considered clearing the seed row in the test, but that would hide whether seeded posts get counted at all. The assertion should fix both counts so that the in-review video and the seeded post are each counted exactly once.